The dialog result callback class refers to the AndroidX fragment dialog type, and to the dialog it hosts, through opaque short names. The owner is typed as w_2, SaveMediaDialogFragment's dialog is read from the field A0, and AudioPlayerDialog is reached through a field called factory. Other classes in the same area now use the standard AndroidX and Kotlin names, so this one no longer lines up with them. It should refer to the owner as a DialogFragment and use the public accessors. The behavior of each callback branch should stay exactly as it is.

DialogCallback is a Function2 that switches on kind. Cases 0 and 1 cast the owning fragment to AudioPlayerDialog and the captured target to MediaBaseActivity. The save-media branch reads the fragment's dialog and, when the dialog, its window and the decor view all exist, sets the window back to full opacity. Right now the owner field and the constructor parameter are typed as androidx.fragment.app.w_2. The dialog comes from the raw field A0. The audio branches read AudioPlayerDialog.factory into a DialogBindingFactory local that is never used afterward.

The related classes are moving to the real API. DialogTask now calls getDialog(), dismiss(), and getSupportFragmentManager(). DialogAlphaCoroutine calls getDialog(). SettingsDialogFragment extends DialogFragment. SpeedButtonBinder reads AudioPlayerDialog.Companion. I retype owner and the constructor parameter as DialogFragment, read the dialog through getDialog(), and take the Companion reference in both audio branches. I keep the unused companion local with var rather than deleting it, so that this stays a pure renaming and the case bodies don't change shape. I could drop it, but keeping it matches SpeedButtonBinder and keeps the change minimal. Every call site that constructs DialogCallback now has to pass a DialogFragment. Those sites probably already pass AudioPlayerDialog or SaveMediaDialogFragment, but that still needs a look. AudioPlayerDialog also has to expose a Companion.

getDialog() can return null before onCreateDialog has run or after the dialog is dismissed. The existing null checks on the dialog, window and decor view already cover that, so those guards stay. The casts to AudioPlayerDialog and SaveMediaDialogFragment still depend on kind matching the fragment's real type. A test should build a SaveMediaDialogFragment with a shown dialog, invoke the save-media kind, and check that the decor view's alpha comes back to full. It should also check that the same kind with no dialog returns Unit.INSTANCE without throwing. For the audio kinds, a test should confirm that the request-key and bundle handling still reaches MediaBaseActivity as before.